The RPC argument and result structs in cn.briletia.rpc depend directly on Thrift's TBase interface. Their write methods also declare no TException, even though protocol writes can fail. The structs should sit behind a project-owned contract, and write failures should reach callers as checked exceptions rather than being hidden.

Today QueryVehiclesArgs, like its siblings ShakeResult, SegmentDetails, AddFeedbackArgs and the other query and upload args, implements org.apache.thrift.TBase directly. Its write(TProtocol) calls validate(), then writeStructBegin and the field writes, but the signature declares nothing. The calls on TProtocol can throw TException, so the method signature hides that. I want all the structs to implement one project interface, RpcStruct, so callers and the client code depend on our own type and not on Thrift's generic TBase. RpcStruct's write will declare TException.

The change is mechanical and needs to be identical in every struct. I drop the TBase import, swap the implements clause, and add throws TException to each write. TException is already imported in each file. Callers that use write through RpcStruct, or call it on a concrete struct, probably need to catch or rethrow TException now; I still need to check them. A test should show that a failing protocol's TException comes out of write unchanged, and that each struct still round-trips through the RpcStruct type.